Several comment-related classes carry fields with a stray "2" suffix: the activity's destroyed flag and the theme-value maps in the custom relative layout and recycler view. No unsuffixed counterpart exists, so the suffix suggests a second copy that isn't there and makes readers hunt for it. The fields should carry plain, descriptive names. Behaviour must stay exactly as it is.

In SmallCommentH5Activity, destroyed2 is a lifecycle flag. It is cleared during setup, before the animators are created. It is set to true in onDestroy. restorePage reads it so that no fragment transaction runs after the activity is gone. CommentRelativeLayout and CommentRecyclerView each keep a HashMap named themeValues2. addThemeValue fills it, and the theme setter reads it when the theme name changes. None of these classes declares a field with the unsuffixed name, so the "2" carries no meaning and only suggests a missing sibling. The fix is a plain rename to destroyed and themeValues. Local variables such as fragmentManager2 in restorePage carry the same suffix, but I'm keeping this change to the fields.

The fields are private, so every read and write sits inside its own class. For the activity those are the reset before createEnterAnimator, the assignment in onDestroy, and the guard in restorePage. For each view they are the declaration, the lookup in the theme setter, and addThemeValue. I should check that no subclass or other member already declares a field named destroyed or themeValues, which a rename would shadow or clash with. Nothing changes in logic: the map's initial capacity of 5, the null and zero checks on the looked-up value, and the order of the onDestroy steps all stay the same. The check is that it compiles. Existing behaviour is worth pinning if tests exist: no transaction after destroy, and a theme style applied only on a name change.